The My Garnero screen's tests currently check only that the plans and bookmarks lists show the right titles. Nothing covers what happens when a user taps a row. A subscription row should open its subscription details. A trainer plan that has no slots yet should fetch the available dates and then open slot selection. A bookmarked program should open its details page, and a bookmarked session should start playing. These taps are the screen's main purpose, so a regression in any of them would go unnoticed. I want tests that pin each of these click paths down.

The existing tests in MyGarneroFragmentTest sign a user in, open the fragment, wait for a RecyclerView adapter to reach an expected item count, lay the list out, and check the rendered texts. None of them clicks anything. The click handlers on plan rows and bookmark rows, which start SubscriptionActivity, LiveScheduleTimeSelectionActivity, DetailsActivity or MediaPlayerActivity, are probably uncovered. I want two new tests that drive those clicks through the real bound rows and check the started intents.

To click a row I need its binding. A plan row binds to PlanItemBinding and exposes planContainer and actionButton. A bookmark row binds to BookmarkItemBinding. The plans list apparently nests lists: the adapter reports one item, but the layout holds two plan rows, the Yearly subscription and the Starter trainer plan. So I will write a small recursive helper. It walks the view tree, asks DataBindingUtil.getBinding for each view, and collects the bindings of the requested class in layout order. That is sturdier than finding views by id, because duplicate ids in nested rows would make id-based lookup ambiguous. It also avoids reaching into adapter internals.

For the plan test, the user is given planId "2" with a start date yesterday and an end date a year out, so the subscription is active. The trainer plan tp1 has to come through the backend the way the app would create it. I will post to plan_payment_complete.php with a userid, plan_id, amount and trans_id using a plain OkHttpClient. That keeps the test data consistent with how the server records a purchase, rather than poking server state directly. I also set AppUtils.liveDate, as the neighbouring tests probably do, to choose the fixture day.

The plan test then checks the following. There are exactly two rows. The texts include both "Yearly" and "Starter". The second row's actionButton is VISIBLE, because a trainer plan without slots should offer slot selection. Clicking the first row's planContainer starts SubscriptionActivity with type "mysub" and subId "2". Clicking the second row is asynchronous: it should call slotBooking.php first. So I wait with idleUntil until a started activity appears, then check that the recorded call carried plan_id "tp1". Finally I check that LiveScheduleTimeSelectionActivity received "t1" as its "value" extra. I use peekNextStartedActivity in the wait so the intent is not consumed before I assert on it.

The bookmark test adds p3, a program, and s1, a session, to the user's bookmarks and waits for two items. Clicking the first row must open DetailsActivity with value "p3", and it should set AppUtils.courseId to "MyGarnero", which the details screen probably relies on to know where it was opened from. Clicking the second row must open MediaPlayerActivity with videoId "s1", videoUrl equal to the server's media/s1.mp4, and videoName "Sun Salutation". Row order matters, so the helper's depth-first layout order needs to match the adapter order. With a vertical list it should.

The other fixture pieces still need a look: the trainer plan's trainer id "t1", the session's media path and title, and whether the server's slot endpoint is already recorded by lastCall. Some of these may need backend support alongside this work. Alongside this, I am tightening the live-class alarm test so it also pins the trigger time at five minutes before a 06:30 start, in the system zone.